The two JSON callback classes deliver the parsed result through abstract methods named onData2 and onData3. The names say nothing about what the methods mean and differ only by a digit, which invites mistakes. One shared, descriptive name for this parsed-result hook is wanted in both classes and at their call sites.

JsonUploadCallback's onData casts the result to a String and parses it. A cast or parse failure goes to onFailed with the exception message and returns early. Only on success does it call the abstract onData3. JsonCallback does something similar through onData2, wrapping that call in a try/catch that only logs. The numeric suffixes carry no meaning. They probably exist only to keep the hook apart from the inherited onData, and they make the two classes look unrelated. I'm renaming both hooks to onParsedData, since both receive the result after it has been handled, and I'll fix the comments that mention the old names. Behaviour stays the same in both classes.

The anonymous subclasses in ApiRequest override onData2 and onData3, so those overrides have to be renamed too, or they stop compiling. Any other subclasses in the project still need a search. Nothing changes at runtime, so a successful compile, plus a check that a success path still reaches the override, is enough to confirm it.